Several places in the game canvas that build week and level messages do arithmetic that does nothing, such as adding zero to `playerLevel`, `oldLevel` and `weekIndex` before formatting or comparing them. This makes the level-up, wrong-score and bonus or retry messages, and the week label on screen, harder to read and review, and suggests a hidden offset that isn't there. Please clean these expressions up so they read plainly. Every message and label must look exactly as it does now for every level and week value, including the two-digit and final-week cases.

Wherever a level or week number goes into text, the canvas writes it as `playerLevel + 0`, `oldLevel + 0` or `weekIndex + 0`. This covers the level-advance and skip-ahead messages passed through `ObjectIds.formatText`, the wrong-score message shown with `showWrapped`, the week label built with `StringBuffer`, and the `week` string built in the two places that also have a `playerLevel == 10` branch. The week label also has the comparison `weekIndex + 0 < 9` and the value `weekIndex + 0 + 1`. None of these zeros changes a value. They only make a reader wonder whether an offset was meant, for example whether weeks count from zero or one at that spot.

I'll drop the `+ 0` and leave everything else alone. That means keeping `weekIndex + 1` for display, keeping the `weekIndex == 9` special case, keeping the zero-padded "0" prefix for indices below 9, and keeping the hard-coded "10" when `playerLevel == 10`. I don't want to merge the two label branches or replace the padding with a formatting helper here. That would be a real change and would widen a cleanup that is meant to keep behaviour identical.

The one way this could change behaviour is through Java's type rules. `x + 0` always gives at least an `int`, so removing it can change which overload gets chosen. If `playerLevel` or `weekIndex` were a `char`, then `StringBuffer.append` would print a character instead of a number. If `ObjectIds.formatText` has overloads for narrower or different numeric types, a `byte` or `short` argument could bind to a different one. Before I edit, I need to check how these fields and locals are declared and what overloads `formatText` has. If they are `byte`, `short` or `int` and `formatText` has one numeric signature, both `append` and the call widen to the same `int` as before and the output is unchanged. The `< 9` comparison is numeric promotion either way, so it isn't affected.

On edge cases, the week label has three paths. Index 9 gets its own fixed text, indices below 9 get the padded form, and anything above 9 gets the unpadded form. The rewritten condition must split at 9 exactly as before. The skip-ahead message applies `formatText` twice, first with `playerLevel` and then with `oldLevel`. The arguments have to stay in that order, because the placeholder substitution depends on it.

Nothing else in the project needs to change, since every value these expressions produce stays the same. While I'm here I'll look for other `+ 0` patterns in the file so the cleanup is consistent. I'll only touch the ones that are clearly no-ops and leave any that are offsets in disguise.

A test should pin the exact strings. The week label should be checked for `weekIndex` 0, 8, 9 and 10, giving the padded form, the padded form with the larger number, the final-week text, and the unpadded two-digit form. The `formatText` results should be checked for a one-level advance, a multi-level skip with distinct `playerLevel` and `oldLevel` values, and the wrong-score message. The bonus and retry prompts should be checked with `playerLevel` at 10 and below 10. All outputs should match what the current code produces.